There is no way today to go from a Java type in the model (an IType) to its declaration in a syntax tree with resolved bindings. Callers that need to inspect a source type's declaration, such as its annotations, supertypes or members, have to parse the unit themselves. A shared helper is wanted. For binary types it should return nothing.

DeclarationFinder already has lookups that return null when something is missing, but none of them takes an IType and gives back its type declaration. I'll parse the type's compilation unit with ASTParser at the latest JLS level, with binding resolution on, so that callers can resolve names and supertypes from the node. Then I'll use NodeFinder on the type's name range and climb parents until I reach an AbstractTypeDeclaration. I match on AbstractTypeDeclaration rather than TypeDeclaration so that enums, annotation types and records are also found. Starting from the name range and walking outward means a nested type resolves to its own declaration and not its enclosing one.

A binary type has no compilation unit, so the method returns null straight away. A JavaModelException from getNameRange is logged through ErrorLogger and also gives null. I'm also adding findDeclaration as a plain alias, probably for callers written against that name. A test should check that a nested type, an enum and a binary type come out right, and that the returned node has bindings that resolve.